The "my comments" list fragment (WoDePingLun) crashes when the server sends back an error page or an empty body instead of JSON. The screen should stay up, stop its refresh and load-more spinners, and show the usual server notice. Two paging problems need fixing too. Pulling to load more before any page has arrived skips page 1. Loading a later page jumps the list back to the top. Loading more should keep the user's scroll position and simply append rows. The notifications screens have the same parsing weakness and should behave the same way.

Today the response handler calls gson.fromJson(response, PingLunWoDe.class) and goes straight on to wode.getData(). A non-JSON body such as an HTML error page makes Gson throw JsonSyntaxException. An empty body makes it return null, and the next line then throws a NullPointerException. Either way the fragment dies instead of reporting a failure. I'll catch JsonSyntaxException, treat that case as a null result, and check for null on the main thread before anything touches wode. In that case I undo the load-more increment, but only while page > 1, so a failed page 1 never goes to 0. Then I finish both refresh and load-more on mrl, toast R.string.fuwuqi, and return. I'm not adding a broader catch, because only these two outcomes are expected from a bad body.

The paging problem comes from onRefreshLoadMore, which always runs page++. If no first page has landed yet, the first load-more asks for page 2. I'll use rec_main.getAdapter() != null as the sign that a page has arrived, since the adapter is only attached after a successful load. Until then, load-more requests page 1. The scroll jump happens because every successful load calls rec_main.setAdapter(adapter), which rebinds from the start. I'll attach the adapter only when page == 1 and otherwise call adapter.notifyDataSetChanged(). That also fits the guard above: a page 1 result always attaches the adapter. I'm leaving the non-"1000" error_code branch and the request-failure path as they are. Whether the failure path reverts the page correctly in the new first-load case still needs a look.

The notifications fragment TongZhi and PollingService parse WoDeTongZhi the same way, so they need the same treatment. TongZhi should catch the syntax error, leave the list as it was and show the notice. The polling service should keep its count when the body is empty.

Tests should cover four cases. An HTML body and an empty body each stop both spinners, show the notice and leave page where it was before the request. A load-more with no adapter requests page 1. A successful page 2 keeps the same adapter instance and the current scroll position.